The standings section of the main screen does not work yet. Its two fragments, StandingFragment and StandingInnerFragment, are still parked among the screens that have not been wired into the app's injector component. As a result, neither fragment can get its dependencies injected, and the league tables cannot be shown. The main screen should offer standings as its fourth page, showing the tables with their regular and play-off switch. The other parked screens (news, schedule, statistics and the rest) should stay as they are for now.

AppComponent builds injectorMap from class to provider. Today the live entries are MainActivity, SplashActivity and ScoresFragment, each typed as Provider. Below them, inside a block comment that opens with "Join with their screens, each under its screen's name", sit the imports, provider fields and map entries for the screens still waiting to be joined, grouped by screen name. Standings is one of those groups. That comment block surrounds the StandingFragment and StandingInnerFragment imports, and probably also the galleryInnerProvider and galleryProvider fields and their map.put calls. So nothing registers an injector for either fragment, and injecting them fails. That is the whole reason the section cannot appear.

I am not going to uncomment the whole parked block. News, schedule, statistics and the others are not ready, and they should stay parked. I will lift out only the standings group: its two imports, its two provider fields and its two map entries. Each piece goes beside its scores counterpart, so the live code keeps one consistent shape. The parked fields and casts use the type name x.a.a, whose meaning is unclear. The live neighbours use Provider, so I am typing the standings fields as Provider<ModuleInjectorFactory> and Provider<ItemInjectorFactory>, and casting them as (Provider) in injectorMap.

I am keeping the field names galleryInnerProvider and galleryProvider, and their builders TeamBuilderProvider and StatisticBuilderProvider, even though the names suggest other screens. The comment above the fields says that field names do not follow their target classes and that only injectorMap decides the pairing. Renaming would change nothing at runtime and would make this move harder to check. Both fragments must map to the same factories as before: StandingFragment to galleryInnerProvider, and StandingInnerFragment to galleryProvider. One thing still needs a look. TeamBuilderProvider and StatisticBuilderProvider must actually implement Provider and return factories that build the right injectors. If they were written against the parked type, this will not compile or will fail at injection time.

Outside this file, MainActivity gets a lazily created standingFragment for page 4, like the existing scoresFragment. The standings section also gets a one-page pager adapter that returns StandingInnerFragment under the standings title. With that in place, StandingFragment is injected when it attaches. StandingInnerFragment is injected when the pager creates it, so both entries are needed, not just the outer one. Whatever either fragment requests has to be reachable from the component, which probably means the repository pieces the scores section already uses, but that still needs confirming.

A test should build AppComponent and check several things. First, injectorMap contains exactly the live entries: the three existing ones plus StandingFragment and StandingInnerFragment. Second, each standings class maps to its expected provider. Third, injecting a fresh instance of each standings fragment succeeds and fills its fields. Fourth, a parked class such as ScheduleFragment is still absent from the map.